Logging calls across the app are split between LogUtils.info2/error2 and the plain info/error names, so the same kind of message goes through two different entry points. All call sites should use a single consistent LogUtils info/error API, so logging is uniform and easier to maintain.

In cropAndSave, ClipPhotoActivity logs three messages through LogUtils.info2: the start of the crop, the computed avatarPath, and completion. The same "2" suffix shows up in many other classes, including payment callbacks, login, upgrade checks and the video view. I want one set of names, so every info2 becomes info and every error2 becomes error. The arguments stay as they are: the tag, then a message string. The crop logic is untouched, including the 90000-pixel sampling, the random PNG name and the result intent.

This only holds up if LogUtils.info(String, String) and error(String, String) exist and behave the way callers expect. I still need to check whether they match the "2" variants in output and in release-build gating. I also need to decide whether the "2" methods get removed, and then find every remaining caller, since other files change too. There is little to unit-test here. The key check is that the project compiles and that no info2 or error2 calls remain.